The submit-form tests start the app and immediately type into order-form fields or tap the submit button, before anything confirms the first page has been built. Only the visit-form test waits for the "in-customer" field to exist before it acts. The others can race the page build, so a tap or input can be lost or a field lookup can fail, which makes the tests flaky. Every test that starts on the order form should wait until that form is actually on screen before it interacts. The existing assertions should stay as they are.

Each test in SubmitFormTest obtains its activity through `start(host)` and then goes straight to `input(main, "in-customer")`, `input(main, "in-hours")` or `control(main, "btn-submit-order").performClick()`. The visit-form test is the exception. After `start(host)` it polls with `until(host, () -> findControl(main.getWindow().getDecorView(), "in-customer") != null, 10000)`, and its comment says a tap on a tab before the first page is built is lost. So the suite already knows that the first page appears some time after `start` returns. The other four tests ignore that and rely on the page happening to be ready.

The cause is the same in every test: `start` gives back an activity whose order form may not exist yet. The fix is to make the wait part of starting, for every test that begins on the order form. I could copy the `until` line into each test, but that repeats the same condition and timeout five times. I could also put the wait inside `start` itself. I don't know what else depends on `start` returning early, and it probably serves cases where the first page is not the order form, so I'd rather not change its contract. A small private helper in this class, `startOnTheOrderForm`, that calls `start`, waits for "in-customer", and returns the activity keeps the intent visible at each call site and leaves `start` alone.

The visit-form test then uses the helper too, and its separate wait goes away. It still has to tap the "Visit" tab only after the order form exists, so I keep the comment and reword it to say the tap happens after the order form for that reason. Its later wait for "in-visit-customer" stays, because that is a different page.

One case needs care. In the unreachable-server test, `host.stopServer()` runs after startup. With the helper, the order form is fully built before the server is stopped. That is better than before, because if the first page depended on the server, stopping it early could have kept the form from ever loading. The offline-queue test swaps the network info only after startup as well, so waiting first does not change what it checks. The 10000 timeout is the same value the visit test already uses. If the form never appears, `until` probably fails the test at that point rather than at a later lookup, which gives a clearer failure.

No other file needs to change. The tests themselves are the verification: each should behave exactly as before, with the same dialog messages, queued counts and PDF viewer checks, but without depending on timing. What the change pins down is that no interaction with the order form happens until its "in-customer" field exists.